The Robolectric harness that drives the app through scripted steps breaks in several places. Pressing back while a dialog is open closes or backs out of the screen underneath instead of dismissing the dialog. Activities that are already paused or stopped get paused or stopped a second time when they close or come back to the front, and Robolectric complains about this. The app's sounds never play because the emulated media player does not know how long they are. Screenshots taken right after a new screen opens can come out blank because nothing has been laid out yet. The runs should behave the way a device does.

Today every step that ends an activity calls pause().stop().destroy() on its controller without checking its state. That happens when the stack is torn down on restart, when reuse() drops the activities above a singleTask target, and when finishing activities are cleared. reuse() also calls newIntent(intent).start().resume() on the target whether it was stopped or not. When a new activity launches, the old top is paused only if it is not finishing and stopped under the same check. None of these checks tell whether the activity is resumed or started. An activity that was already paused or stopped, for example by an earlier step, gets the same transition again, and Robolectric's controller fails on an illegal lifecycle move.

I could keep my own flags next to each controller, but they would drift whenever the app moves itself through its lifecycle. The Application already reports every transition through ActivityLifecycleCallbacks. So I register one callback set in the setup, before anything launches. It keeps two identity sets, started and resumed, and updates them on onActivityStarted/Stopped and onActivityResumed/Paused. I use identity sets because Activity equality is not something I want to depend on. A close(c) helper then pauses only when the activity is resumed, stops only when it is started, and always destroys. All three teardown paths use it. reuse() pauses the target if it is resumed, starts it only if it is not started, and then delivers newIntent and resume. On Android, onNewIntent comes while the activity is paused. The launch path pauses the top only if it is resumed and stops it only if it is still started and not finishing. The path that brings the previous activity back after a finish still calls start().resume() without a check. That probably works because the entry below had been stopped, but I should look at it.

The back step sends onBackPressed to the top activity even when a dialog is showing. There is already a dialogs() helper. Back should go to the last dialog in that list and fall back to the activity when the list is empty. I also update the step documentation to say this.

For sound, ShadowMediaPlayer only plays a data source that has a registered MediaInfo. The app most likely opens sounds through openFd, so the data source comes from a file descriptor and an offset. I walk assets/audio and map each asset's start offset to an "asset:path" key. I register a MediaInfo for that key with the sound's length in milliseconds and no preparation delay. Then I set a file descriptor transform that turns a known offset into that key. Reading the length from the file header avoids keeping a table of durations by hand. For RIFF, the duration is (length − 44) × 1000 divided by the byte rate at offset 28. For MP3, I skip an ID3v2 tag if there is one and read the bitrate index of the first frame from the MPEG-1 Layer III table. This assumes a constant bitrate and a plain 44-byte WAV header. A variable-bitrate file or an extended WAV header will give a rough length, and that is fine for playback to finish. The table has no entry for index 15, which is invalid anyway.

For screenshots, the decor view may not have been measured yet, and the code clamps width and height to 1 in that case. Idling the main looper for one frame delay first lets the Choreographer run a layout pass. Since the Choreographer is paused and follows the clock, this moves the clock forward by exactly one frame.

Tests should cover back with a dialog open, which should dismiss the dialog and keep the screen. They should cover a restart and a singleTask relaunch after a home step, with no lifecycle exceptions. A WAV asset and an MP3 asset should each report a duration in the player that matches its header. A shot taken right after a tap that opens a screen should have the decor's real size.